The all-filters screen, where users pick sectors and groups, is out of step with the rest of the app. It reads and writes its cached sector and group JSON, the saved language, and its shared sector and group lists through objects and helpers that the other screens do not use. So it may not see the language or cached data the rest of the app saved. Its HTTP client, progress dialog and locale handling also differ from other screens. The screen should use the app's common storage, shared data model and helper functions, and keep its current behaviour.

AllFilterActivity runs its work in a background task. For sectors and then groups, it reads a cached JSON string under the keys "jstringsector" and "jstringgroup" from `ApplicationCalss.getInstance().preferences`. It calls the network only when that string is null or empty, and stores the response body under the same key. `loadItems` clears `taskModel.sectorItems` or `taskModel.groupItems` and fills the list from the JSON. Group entries whose id is null or the text "null" are skipped. The locale in `attachBaseContext` and the `languageCode`/`languageSetting` fields also come from `preferences`. The HTTP client, progress dialog and locale wrapper come from `AppUtils`.

The problem is that other screens work against different objects. DiscussList reads its shared data from `ApplicationCalss.getInstance().m`, and the newer helpers in CommonFunctions read the user profile from `m` as well. This screen's `preferences`, `taskModel` and `AppUtils` seem to be a separate set of accessors. If `preferences` is not the same store as `tdb`, the language this screen applies can differ from the one the user chose elsewhere, and its cache is stored somewhere the rest of the app never looks. The fix is to point every access at the common objects. Storage goes through `tdb.getString`/`tdb.putString`, the lists through `m`, and the helpers become `CommonFunctions.HtppcallforGet`, `CommonFunctions.showDialog` and `CommonFunctions.changeLocale`.

I could keep a thin bridge from `preferences` and `taskModel` to the common objects. That would leave two names for one thing, and the screen would remain the odd one out, so I am renaming the accesses directly. The keys "jstringsector", "jstringgroup" and "language" stay exactly as they are, so the cache logic and locale lookup keep their meaning. Any sector or group JSON cached only in the old store is lost. That costs one network fetch for each list, because an empty cached value already triggers the request.

For this to compile, the shared model needs sector and group lists. I am adding `sectorItems` and `groupItems` to `MyData` as final `ArrayList`s of `models.SectorItem` and `models.GroupItem`, so the `clear()` and `add()` calls work unchanged. Because the lists are final, the screen can clear them and never has to replace them. I still need to check that `m` is a `MyData`, and that `tdb` offers `getString` and `putString` with the same null-or-empty behaviour for a missing key, since the cache check depends on that. I also need to confirm that the three CommonFunctions helpers exist with matching signatures. `HtppcallforGet` must return an `OkHttpClient` and `showDialog` must return the dialog type `progressDialog` expects. Any other code that touches `taskModel.sectorItems` or `groupItems` probably needs the same switch.

The edge cases stay the same. `onCreate` clears both shared lists, and `loadItems` clears them again before parsing, so opening the sheet twice does not duplicate entries. The `isCancelled()` checks between steps remain. A failed response returns early before anything is written to the cache. Groups with a "null" id are still dropped one at a time without stopping the loop.

A test should pin down several things. With a non-empty cached string in `tdb`, no request is made and the lists hold exactly the parsed entries. Calling `loadItems` twice leaves the counts unchanged. A group whose nid is JSON null is excluded. With an empty cache, the fetched body is saved under the same key in `tdb`. The locale applied in `attachBaseContext` should follow the "language" value stored in `tdb`.